Deleting an account from the settings screen when the server cannot be reached should not close the app as if the deletion worked. Today the delete action seems to end the app with a clean exit no matter whether the server confirmed it. The user would think the account is gone while it still exists. What is wanted: when the server is down, the account is kept, the user sees an error toast, and the settings screen stays open. A later delete, once the server is back, should still close the app as before.

Right now the settings test clicks the delete button, confirms the dialog, and expects the app to call System.exit(0). The test catches that exit with a security manager that turns it into an exception. That only covers the success path. I suspect the delete handler exits even when the network call fails, because nothing checks the failure case. The fix belongs in the settings view's delete handling. On a failed request it should show a toast and leave the activity alone, and it should exit only after a real success. I'll need to look at how the request's error callback is wired there, since that part is outside this file.

In the test, I'll pull the button click and dialog confirmation into a small static helper, DeleteAccount, because I need it twice. Just before the existing try, with the security manager already installed, I'll take the server down with ServerDown, which returns the proxy port to restore. Then I'll record ShadowToast.shownToastCount(), delete, and Await until the count grows. After that I'll restore http.proxyPort, check that settings.isFinishing() is false, delete again, and expect the same exit as before, "exit 0".

One edge case matters. If the first attempt wrongly exits, the SecurityException jumps straight to the catch, and the test would still pass on "exit 0". So the toast wait has to come before that. An early exit would then skip the toast check, and I should make sure that case fails instead of slipping through. The port also has to be restored in finally, so that a failed run doesn't leave the proxy pointing at a dead server for later tests.